Levels 176 to 200 are not built on the game screen: the level setup for that range does nothing, so those levels cannot be played. One of them is a shake level whose pieces should fall out of the picture when the phone is shaken. Its holder of views does not offer the names and values that the shake's animation listener expects, so the level cannot be wired up. The shake level, and the rest of the range, should work like the earlier levels. Tests should be able to shake the phone and see the pieces drop.

Right now this view holder takes a long list of ImageViews in a fixed order and keeps each one under its layout name, from iconF through imageZ and then cellA0 to cellP0. It also declares 58 TranslateAnimation fields called slideAnim1 to slideAnim58. The constructor never sets them, so they start as null, and their declaration order is not numeric: slideAnim7 comes before slideAnim6, and slideAnim40 comes after slideAnim35. Nothing in the holder says which views a shake moves or how far they drop.

The shake listener I am wiring to this holder, ShakeAnimationListener, works with numbered pieces. It reads a shakeViewN and a shakeAnimN for each piece, plus two distances for the fall. The holder's names do not match any of that. The level setup for 176 to 200 has to attach a ShakeDetector and build the fall animations, the same way level177 does with its own holder, and it cannot do that until the names line up.

I can see two ways to close the gap. One is to rewrite the listener to use iconF, imageA, cellA0 and the rest, but then the listener would need to know the layout's letter scheme, and a plain numbered sequence is the natural fit for 58 pieces that all behave the same way. The other way, which I am taking, follows what ZoomController2 does: keep the layout-named fields and add aliases set in the constructor. So shakeView1 through shakeView58 point at iconF through cellK0 in parameter order, and cellL0 to cellP0 are left out because they do not fall. The animations are different. They are null and unassigned, so renaming slideAnimN to shakeAnimN costs nothing and gives them the names the listener expects. I still need to check whether anything in the project refers to the old slideAnim names. I also add shakeRangeA and shakeRangeB for how far the pieces fall. The constructor does not set these, so the level setup has to fill them before the shake can run.

A few things need care. The mapping must follow the index exactly. shakeView6 is iconK and shakeView7 is iconL, in numeric order, whatever the odd declaration order of the animation fields. An off-by-one anywhere in the 58 would move the wrong piece and leave a gap. The aliases are copied once, in the constructor. If code later reassigns iconF or another source field, the matching shakeView would not follow it. As far as I can tell the holder's view fields are only set at construction, but that is worth keeping in mind. The doc comment about declaration order should refer to shakeAnim now, so that anyone searching by name finds it.

Beyond this holder, LevelSetup8.setUp needs its cases for the range and a method per level. Levels 192 and 197 have no case in that switch, and I should check whether that is intended. The shake level needs its animations built, its ranges set, and a detector registered. The new LevelSetup8Test adds an accelerometer sensor to the Robolectric SensorManager, so the shake and tilt levels can be driven in tests.

The test should open the shake level, shake the phone, and check that each of the 58 views has moved down, while cellL0 to cellP0 stay where they were. It should also check whether the level counts as won at the point its rules say. Running it per level through the shared LevelPlay helpers, such as shake, assertWon and assertNotWon, keeps it consistent with the other level tests.